When Home starts, it fetches the signed-in user's details and then does nothing with them. A user who has asked to cancel their account and is inside the waiting period can keep using the app as if nothing were pending. Home should send such a user to the account-cancellation screen, which shows how many days are left, and then close. Home should also show the parent word-of-mouth (Koubei) agreement when the server says it is due, and its agree button should report the agreement. Both behaviours need tests so they do not quietly break again.

In `HomeActivity`, the observer on `(viewModel?.model as? HomeModel)?.user` returns on null and otherwise does nothing. The user details, including `status` and `howManyDaysToCancelUser`, are loaded and then dropped. That is why a user with a cancellation under way is never redirected: nothing on Home reads the status.

I want the status handling in one place rather than a growing `when` inside `HomeActivity`. So the observer will hand each non-null user to `UserStatusObserver(this).onChanged(...)` and leave null as an early return, as it is now. Building the observer with the activity lets it start `DestroyAccountActivity` and finish Home. I still need to check whether that class already exists or needs writing, and how it maps each status. I am also not yet sure the Koubei agreement is reached through this same user path or through its own `parentCircle` request. I will look before assuming either.

There are edge cases. A null user must still do nothing. A normal user must stay on Home, and the existing tests cover that start-up flow. The cancellation screen depends on the day count arriving in the intent or being fetched again, so the test has to check what that screen actually shows. Checking only that an intent was fired is not enough. For the Koubei dialog, its reading time seems to start only when its window gains focus. Robolectric does not do that on its own, so the test has to call `callWindowFocusChanged(true)` through `ShadowViewRootImpl`. Otherwise the agree button may never act.

The first test serves `findUserDetailById` with status 3 and 15 days. It collects every started activity until one targets `DestroyAccountActivity` and asserts that Home is finishing. It then builds that activity from the captured intent and waits for `tv_del_day` to be shown with text containing "15".

The second test serves `parentCircle` with `isShow` "1" and a title and content. It waits for the request and for the answers to arrive, then lets time pass until a `KoubeiAgreementDialog` appears among Home's dialogs. It gives the dialog focus and checks that `tv_title` reads the served title. Next it swaps the served answer for a plain success, taps `tv_ok`, and asserts that exactly one POST to `fzdUser/parentCircle` is sent and that it carries `"id":"kb1"`. Both tests first set the privacy policy version to "1" in MMKV, so the re-consent flow does not get in the way.